In the coupon-loading code of ApiCustomersService, the guest basket's temporal ID is held in a local named only "temp". The name hides what the value is. It should get a descriptive name so readers can see that a guest's basket temporal ID is what gets sent when fetching Marketec coupons.

The code starts with an empty string. When customerLocal.isGuest() is true and basket is not null, it fills the string from basket.getTemporalId(). It then passes the value to couponsService.getCouponsMarketec along with loyaltyCard, filter and email. The only meaning of "temp" lives in a block comment, "Variable temp / Customer Guest / temporalId", and the name itself says nothing. I'll rename the local to temporalId so it matches the getter it comes from. I'll also update the comment's first line so it doesn't name a variable that no longer exists.

This is a pure rename. The empty-string default, the guest-and-non-null-basket condition, and the argument order in the getCouponsMarketec call all stay as they are. No test should need to change. Existing coverage of the coupon request, if there is any, should still pass with the same temporal ID for guests and an empty string for everyone else.